The settings-row click handler in ActionClickListener2 is hard to follow. It refers to the player control view, its nested view holder and the adapters through opaque names such as b_2, f_2, g, i, k, O and e(). Anyone debugging why a settings row opens the wrong sub-menu, or fails to close the popup, has to guess what each field is. The names should say what they mean, and behaviour must not change.

Case 0 takes the clicked settings row's holder and gets its enclosing control view. It reads getBindingAdapterPosition. Row 0 opens the adapter held in g, row 1 opens the one in i, and any other row, including NO_POSITION, dismisses the popup in k and returns. It then calls requireNonNull on the anchor view O and calls e(adapter, anchor). From how they are used, these are the playback speed adapter, the audio track adapter, the settings window, the settings button and the method that shows the settings window. I am renaming them to playbackSpeedAdapter, audioTrackSelectionAdapter, settingsWindow, settingsButton and displaySettingsWindow, with PlayerControlView and SettingViewHolder for the types. I am also updating the comment that names e().

This is a rename across the codebase, not a local alias, so the field and method declarations and every other reference must move with it. The sibling listeners (OptionClickListener, ActionClickListener, MenuClickListener) already need the same vocabulary. The branch order, the -1 fallthrough and the null check on the anchor stay exactly as they are. Tests should check that row 0 shows the speed list, that row 1 shows the audio list, that any other position, including NO_POSITION, dismisses the window, and that a missing settings button throws NullPointerException before the window is shown.